When the proposal screen is reopened for an existing negotiation and the user closes it, the card refetches and then opens the proposal screen again, so the user cannot leave it. Closing that screen should only refresh the card. The screen should reopen only after a proposal has just been sent.

Today the result callback registered in ProposalCardFragment.onViewCreated ignores the result. Every result from ProposalActivity, whatever the result code, calls fetchProposal with ProposalCardFragmentOnRequestLoginSuccessfully, and a successful refetch launches the activity again. So cancelling a screen that was reopened with a negotiation brings the same screen straight back. The reopen exists to follow up a freshly sent proposal. That case is an OK result from a screen opened without an accepted negotiation. Every other result should just call the no-op fetchProposal().

To tell these cases apart, the fragment needs to remember which negotiation it last launched with. I'll store it in a field when building the intent. I'd rather not infer it from the view model state, which the refetch replaces. An OK result from a screen that had an accepted negotiation should also only refetch, so the condition checks isAccepted() != true, and a null negotiation counts as not accepted.

The test goes in the existing reopen scenario. After the second launch, I deliver RESULT_CANCELED for that intent and wait until the state becomes NoProposal. Then I sleep briefly, idle the main looper, and assert that no further activity was started for result.